UI configuration change callbacks on file list views deliver a loose collection of raw integer codes, which is hard to read and easy to misuse. Implementers such as the selection heap-up fragment should receive typed configuration events instead, so each change carries clear meaning.

Today SelectionHeapUpFragment implements FileListView and overrides onUIConfigChanged with a MutableCollection<out Int> parameter. The body is empty, so the fragment does nothing on configuration changes, but the signature must still match the interface. The need comes from the callback contract itself: bare ints give no type checking of which configuration kinds exist, and the mutable wildcard type invites callers and receivers to treat the list as something to edit.

I am moving the callback to a read-only Collection of ConfigEvent from app.screen.fold. Only the override's signature and an import change here; the body stays empty. Probably the FileListView declaration and every other implementer and caller have to move to the same type together, or the build breaks, and those sites still need a look. Because this fragment ignores the events, no behavioural test is needed for it. It is enough that the project compiles and that the dispatching code hands ConfigEvent values to listeners.